The game screen no longer compiles: it reads the game room user from `UserManager` as a property, and `UserManager` no longer exposes it that way. Update the screen so it builds again, with the share button and game-start behaviour unchanged.

The game activity reads `UserManager.gameRoomUser` in two places. When the game config is built, a non-blank value sets `share_btn.hide` to false and `share_btn.custom` to true. When the countdown's `onFinish` runs, a non-blank value calls `gameViewModel.sendGameStart()` and, for type "0", hides `conInvite`. `UserManager`'s accessors are probably now plain getter functions rather than something Kotlin can read with property syntax. The same breakage shows up elsewhere, for example `sex`, `userID`, `headImg` and `accessToken`, and `textZ` becoming `getTextZ()`.

I could add Kotlin properties back onto `UserManager`. Instead I'll follow what the other callers do and call the getter directly. That keeps one access style across the project and doesn't change `UserManager` itself. Both conditions keep their exact meaning: `StringUtils.isTrimEmpty` still guards them. Whether the getter can return null, and whether `isTrimEmpty` copes with that, still needs a look. Other uses of `UserManager` property syntax in this file or elsewhere also still need a look. A test should check that with a blank room user the share button settings are left alone and no game start is sent. With a non-blank one, the share button should be configured as above, `sendGameStart` should fire, and type "0" should hide the invite entry.